The background task that sends recent-access updates to the server reuses one array across batches. When a batch is smaller than an earlier one, that array no longer matches the batch size. Each batch must hold exactly the entries drained from the queue.

Today the runnable keeps `accessUpdates` as a field and refills it with `recentAccessQueue.toArray(accessUpdates)` under the lock, then clears the queue. When the array is larger than the queue, `toArray` fills it in place and sets the slot after the last entry to null. Every processed slot was already set to null after its SOAP call. So after a big batch, a smaller one leaves the array longer than the batch, with null slots at the end. The per-entry loop probably runs to the array's length and casts each slot to a String array, so it would hit a null there. I still need to confirm the loop bound.

The simplest fix is to call the no-argument `toArray()`. It returns a new array sized exactly to the queue each time, and its element type stays Object. That drops the reuse trick and makes its comment obsolete. The comment on nulling slots after processing should then speak of "the array" rather than a reused one. Nulling still lets processed entries be freed while the rest of the batch is sent. A test should enqueue a large batch, then a smaller one, and check that every update is sent and that no failure comes from an empty slot.